The TV page tests don't use the remote control the way a viewer does. They call focusSearch directly, invoke onKeyDown on one widget, poke private fields through reflection, or fire focus listeners by hand. These tests can pass even when a real D-pad press would do nothing or go to the wrong place. I want the tests to press remote keys (arrows, OK, BACK) on the activity and check where focus and state end up.

The shared test helper class MainScreen can already click views and idle the main looper, but it has no way to press a key. So each page test fakes the remote in its own way. LivePageTest sets the grid's pendingFocus by reflection and dispatches CENTER straight to the grid. RemotePlaybackPageTest calls calendarLayout.focusSearch and onKeyDown directly. HelpsPageTest calls a row's OnFocusChangeListener. None of these go through Activity.dispatchKeyEvent. They also skip the part that actually moves focus on a device: ViewRootImpl's fallback, where an arrow nobody consumed is turned into a focus search. I'll add a static key(Activity, keyCode) helper. It sends ACTION_DOWN through the activity. If that isn't consumed and the key is one of the four D-pad arrows, it maps the key to a FOCUS_ direction, calls focusSearch from the currently focused view, and requests focus on the result if it differs. With nothing focused, it calls restoreDefaultFocus on the decor view. Then it sends ACTION_UP and idles. Computing the arrow as keyCode minus KEYCODE_DPAD_UP and bounding it to 0–3 relies on UP, DOWN, LEFT and RIGHT being consecutive key codes.

Once this exists, the setField helper and the direct calls go away, and BACK is pressed as a key instead of calling interceptBack. The tests should pin down several things. Right on the grid's right-hand cell turns the grid's page and the pager stays on page 0. OK and BACK toggle the single-cell view. An empty grid passes BACK on so MainActivity shows its title bar again. The calendar and timebar keep focus while arrows are pressed. The helps list moves between rows and sub-images as expected.